Integer animations such as opacity still expect the older keyframe-specific value callback, while the other animations now take one common value callback. Integer animations should accept that same callback, so opacity can be overridden like any other property. A null result should still fall back to normal interpolation.

At present, `IntegerKeyframeAnimation` reads `this.valueCallback` into a `KeyframeValueCallback<Integer>` local. When that local is non-null, it boxes start and end, calls `getLinearCurrentKeyframeProgress()` and throws the result away, then asks the callback for a value from just start and end. A non-null answer wins. A null answer falls through to lerp. The new `ValueCallback<T>` interface has exactly that `getValue(start, end)` shape, and `GradientColorAnimation`, `TransformKeyframeAnimation` and `ValueCallbackAnimation` all deal in it. So the local needs to be typed as `ValueCallback<Integer>`, which probably means the inherited field is being retyped too.

I also switch the discarded progress call to `getInterpolatedProgress()`. I keep the unused calls rather than deleting them, because I am not certain they are free of side effects, and the fallback logic stays as it is. Any other subclass still using the old callback type needs the same update. A test should pin down three things: an opacity callback that returns a value overrides the keyframes, one that returns null gives the lerped integer, and no callback also gives lerp.